The order detail screen opened from the all-orders list is not checked for its payment method or payment (reckon) time. Add test coverage that an order's payment-way code shows as its readable name, such as 支付盾, with its timestamp on the detail page.

Right now allOrdersListOpensDetailAndCancels logs in and opens DYAllOrderActivity. It checks the completed order and its ￥208.0 total, then opens DYOrderRecodActivity from the next started intent. There it checks only the "等待买家付款" status and the ￥209.0 amount before cancelling. Nothing confirms that the detail screen renders how the order was paid or when, so a broken mapping from the PAY_WAY code to a label would go unnoticed.

The fake server's order fixtures probably leave those fields empty for the unpaid order, the first one in the "orders" array, which is 3001. I'd rather not edit the shared fixture, since that could change other tests. Instead I'll mutate that JsonObject in place after login and before the activity fetches the list, setting PAY_WAY to "2" and RECKON_TIME to "2024-03-05 10:00:00". I'm assuming code "2" maps to 支付盾. The new assertion then checks that the detail text contains both the label and the exact timestamp, which catches a wrong code-to-label mapping or a dropped time field. The cancel flow that follows stays as it is.